The change-photo screen and its photo rows cannot be inflated through data binding. The mapper recognises the tags for fragment_change_photo and row_change_photo, but it returns nothing for them and falls through to an "invalid tag" exception. The screen needs working bindings so users can browse and pick a photo.

In DataBinderMapperImpl, cases 13 and 50 check that the tag equals "layout/fragment_change_photo_0" or "layout/row_change_photo_0". When the tag matches, the code does nothing and drops through to throw IllegalArgumentException. Valid layouts are therefore rejected exactly like invalid ones. Any inflation of the change-photo fragment or of its list rows ends in that exception.

The fix is to return a concrete binding inside each matching branch: FragmentChangePhotoBinding for the fragment and RowChangePhotoBinding2 for the row, plus imports for both. The row uses a subclass of RowChangePhotoBinding instead of that type directly, probably because the base class is abstract and the subclass carries the executeBindings logic. Mismatched tags should still throw as before.

The fragment also has to move to the new binding type, and it now reads its binding through getBinding(). A test should inflate both layouts through the mapper and assert the returned types. It should also check that a wrong tag still raises the existing message.